The home screen uses bare numbers in several places. The preference that records which balance a USSD dial was for uses 1, 2, 3 and 4. The receiver registration uses a hand-copied flag value and a literal API level. The balance-card animation picks its easing curve by position in an enum. Readers have to lean on comments to know what each number means, and a reordered enum or mistyped number would quietly break things. I want these written as named values, with behaviour unchanged, including the values already stored on users' devices.

Today `onClick` writes 1, 2 or 3 to the dialed-for preference just before dialing. The three cases are SIM 1 balance, SIM 2 balance and data. The USSD broadcast receiver then switches on that preference to decide which setter gets the amount: `setOperator1Balance`, `setOperator2Balance` or `setDataBalance`. Afterwards it writes 4, which no case handles, so a second broadcast for the same dial changes nothing. The meaning of each number lives only in comments. `getDialedForPref` in `AppPreferences` defaults to a literal 1. Its own comment already admits that 1 is `AppConstants.DIALED_FOR_SIM1`.

Since that constants holder already exists, I'll use it instead of inventing another scheme. I'll use `DIALED_FOR_SIM1`, `DIALED_FOR_SIM2`, `DIALED_FOR_DATA` and `DIALED_FOR_UNKNOWN`, and still need to check that the last three are declared there. An enum would read better, but the value is persisted in SharedPreferences as an int. Switching to an enum would mean converting on every read and write and handling values that are already stored. Plain int constants keep the stored format as it is. They must keep the numbers 1, 2, 3 and 4, because an installed app may already hold one of them in the preference. They also have to be compile-time constants, meaning static final ints with literal initializers, or the `case` labels in the receiver's switch won't compile. The default in `getDialedForPref` should point at `DIALED_FOR_SIM1` so an unset value still acts like a SIM 1 request.

The registration code defines its own `RECEIVER_NOT_EXPORTED_FLAG = 0x4` and compares `SDK_INT` against 33. The copy exists only to avoid referencing a framework constant. I'd rather use `Context.RECEIVER_NOT_EXPORTED` and `Build.VERSION_CODES.TIRAMISU` directly. The existing comment says the local value is the API 33 one, so the flag passed doesn't change. The branch structure stays the same: the three-argument overload on newer releases and the two-argument one below. Referencing the framework field probably needs the compile SDK at 33 or higher, which I still need to confirm in the build config. Because the field is a constant, it gets inlined at compile time, so older devices never touch it at runtime.

`animateBalanceCard` takes `Skill.values()[4]` as its easing curve. That depends on declaration order, and any reordering or insertion in the `Skill` enum would change the animation without warning. I intend to name `Skill.BounceEaseOut`. Before doing so I have to check the enum's declaration order and confirm that index 4 really is `BounceEaseOut`. If it isn't, naming it would change the look of the slide, and I'd pick whichever entry sits at that index instead.

Edge cases are few. A broadcast that arrives after the reset still falls through the switch untouched, as long as `DIALED_FOR_UNKNOWN` differs from the other three. A device with nothing stored still routes to SIM 1. I should also grep for other callers of `setDialedForPref` or `getDialedForPref` that pass literals, probably in the USSD service, so the numbers don't survive elsewhere.

Tests should pin down the four constants at 1 to 4 and keep them distinct. They should check that `getDialedForPref` returns `DIALED_FOR_SIM1` on empty preferences and that set/get round-trips each value. A receiver test should confirm each dialed-for value updates only its matching display and that `DIALED_FOR_UNKNOWN` updates none. Registration is harder to unit test, but a check on an API 33 or newer target that the receiver still gets the app's own broadcast would catch a wrong flag.